On the phone verification screen, if the request for the verify price fails, nothing happens. The price fields silently keep their old values and the user is never told. A failed price fetch should show a short prompt asking the user to try again later. The current values should stay as they are.

The price request goes through HttpManager.requestData with getVerifyPrice. In onSuccess, a null VerifyPhonePrice returns early, so the fields keep their values. Otherwise it fills tvVipPrice, tvGeneralPrice and the rest. onError is empty. The comment above the null check says errors are ignored the same way. So after a network failure the screen shows stale or default prices, and the user has no idea the fetch failed.

I want to keep the current behavior of leaving the fields untouched and just tell the user. PromptDialog.show with the activity as context, the title "提示" and the message "获取价格失败，请稍后重试" fits that. I'll reword the comment so it no longer says errors are ignored. I'm leaving the null-body case silent on purpose. I probably need to check that PromptDialog is already imported here and that onError runs on the main thread. A test should force onError, then confirm the dialog appears and the price TextViews keep their previous text.